The onboarding dialog's view binding types its root as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1`, from package `o`. This name is unclear and says nothing about the layout. So `getRoot_2()` and the stored root are typed as something callers cannot sensibly use, and the unchecked cast in bind is made against that type. I want this binding, and its sibling video-call bindings, to expose the root as the ConstraintLayout the layout inflates to. Code that works with the dialog root can then use a real layout type.

Right now `DialogVideoCallOnboardingBinding` uses the odd `o.SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1` type in four places:

- the private `rootView` field
- the private constructor's first parameter
- the return type of `getRoot_2()`
- the cast in the bind path

That cast happens only after every child view has been found. As the comment there says, it throws ClassCastException if the root is not that type, even when all children are present. The layout root is probably a ConstraintLayout, so typing against an unrelated-looking class is the wrong contract for callers. I still need to check the layout's root element.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it in all four spots. I could instead widen the root to View or ViewGroup, which would avoid any chance of a bad cast. But `getRoot_2()` exists to return the root typed as its own class, and widening would drop that. Keeping ConstraintLayout keeps the typed accessor meaningful, and the cast still fails fast if the XML root ever changes. The same substitution belongs in the pax list, pax row, full and hang-up bindings, which share this pattern. Their doc comments that name the required root type should say ConstraintLayout too. Any caller of `getRoot_2()` that relies on the old type still needs a look, since its declared type changes.

A test should:

- inflate the onboarding layout and bind it
- check that `getRoot_2()` returns a ConstraintLayout that is the same object as `getRoot()`
- check that the child fields are non-null
- check that binding a view tree whose root is some other ViewGroup, with all required children present, throws ClassCastException